ShenlunFirstBean is moving out of the shared bean.moreturn.bigshelun package into the big-shenlun module's own package, under moreTurn.bigshenlun.activity.bean. Every class that uses it must import it from the new location, or the project will not compile once the old class is gone.

Right now this file imports ShenlunFirstBean from com.solnovik.exampletest.bean.moreturn.bigshelun, next to the other shared beans such as XingceTestBean and WrongPracticeList. The bean is moving to com.solnovik.exampletest.moreTurn.bigshenlun.activity.bean. Once it is gone from the old package, this import no longer resolves and the build breaks. The same holds for every adapter, fragment, activity, model, presenter and contract that uses it. The fix here is just to repoint the import. The class name stays the same, so no usage in the body needs touching.

I am not adding a wildcard import or a forwarding class in the old package. That would leave two homes for one type. Siblings like ShenlunIntroduceBean, ShenlunLogicPicture and ShenlunMaterialBean still live in the old package, so their imports stay as they are. The clearest check is that the whole project compiles with no reference left to the old path. A search for the old fully qualified name should find nothing. If any Gson mapping or serialization refers to the class by name, that still needs a look.